The favorites list fragments are littered with redundant casts: adapter items are cast to SnsFavModel even though the adapter is already typed with it, and the page number is cast before the favorites request. Remove this noise without changing behaviour, so the code is easier to read.

CircleFavFragment extends BaseRecyclerViewFragment<SnsFavModel>, so _adapter's getData().get(i) and getItem(i) probably already give back SnsFavModel. The casts in the loop that syncs is_focus across rows by the same author do nothing at runtime, and they hide the real typing. I will drop them and keep the null check and the trace_memberid comparison exactly as they are. The (int) on kPage when calling favorites_list also looks unneeded. I still need to check that kPage's declared type matches the parameter type of favorites_list. If kPage is a long or a float, removing the cast will break the build.

The same cleanup applies to the sibling fragments. DiaryFavFragment has the identical follow-sync loop. DiaryFragment has the cast on its getItem(i) assignment. The change is purely at compile time, so a test only needs to confirm one thing. Toggling follow on one item should still update is_focus on every non-null row with the same trace_memberid, and leave all other rows unchanged.